ChatTextSnippetType3Response already carries per-snippet corner radius data from the server, but the rendering layer cannot treat it like other snippets that expose their corner radius through the shared holder contract. The radius is probably ignored, so corners render inconsistently with other snippets. It should be honoured.

The response class already declares an override snippetCornerRadiusData property of type SnippetCornerRadiusData, defaulting to null, and implements a long list of capability interfaces such as CornerRadiusHelper, BgColorHolder, SpacingConfigurationHolder and HasBgColor. What it lacks is the atomiclib SnippetCornerRadiusHolder interface, which is probably the type the generic decoration or rendering code checks for when applying per-snippet corner radii. Because the property is already marked override, it is probably satisfying some other interface today. Adding SnippetCornerRadiusHolder to the supertype list is the smallest fix: no new field, no serialization change, and the null default still means "no custom radius".

I need to confirm that the holder's property name and type match the existing override exactly, or the compile will fail. Other files probably need matching updates, such as the consumer that reads the holder. A test should deserialize a payload with corner radius data and assert the instance is a SnippetCornerRadiusHolder with that data. A second test should check that a payload without it yields null.